The manual journal entry form accepts a line that carries both a debit and a credit. If the totals balance, nothing on the screen says anything is wrong. The repository refuses such an entry, but the user gets no explanation and the entry is silently not saved. The screen should say clearly that one line cannot carry both a debit and a credit. The behaviour should be covered by the journal screen test.

The journal screen test fills the manual entry dialog through a local helper, fill. The helper types account numbers into the first two lines, a debit into the first "Débit" field and a credit into the second "Crédit" field, then clicks "Enregistrer". It already checks three cases: a balanced entry is saved, and an unbalanced one shows "L'écriture doit être équilibrée (débit = crédit)" and writes nothing. It never checks a balanced entry where one line has both sides filled. The repository rejects that entry, so the screen has to show the repository's reason instead of dropping it. The screen side probably needs a look to make sure the error reaches the user.

For the test, I give fill an optional creditLine parameter that defaults to 1, so the existing calls keep their meaning. Passing creditLine = 0 puts the credit on the same line as the debit. Writing a separate helper would only copy the same dialog steps. After the unbalanced case the dialog is still open, so the test first clicks "Annuler". It then enters MAN-4 with 30 on both sides of line 0. The test must pin down two things: the message containing "ne peut pas avoir à la fois un débit et un crédit" appears, and no MAN-4 entry exists. I use waitText because the refusal probably comes back asynchronously from the repository.